Several public methods in SharedUtils have meaningless parameter names: `s`, `f`, `z` and `i`. The Javadoc for unionOfTypes even has to say the result is "labelled s". Anyone reading a signature, an IDE hint or the docs can't tell what these arguments mean. That matters most for interpolateKeyframes, whose float argument sets the scale for stop positions, and for the abstract callbacks that subclasses implement. I want each of these parameters to carry a descriptive name that matches its role, and the docs to match. The public behaviour must not change in any way.

In unionOfTypes, the string `s` is only passed to the new ChainedMemberScope when more than one scope is collected. Its role is a label for that chained scope, and the Javadoc already describes it that way. interpolateKeyframes takes a float `f` and passes it to toRelativeFloat at two points: once for the first stop, which seeds lastPosition, and once for each stop's position in the loop. So the float is the total size that positions are made relative to. The abstract callbacks onEnabledChanged(boolean z), onProgressChanged(int i) and onIndexSelected(int i) give implementers nothing to go on.

The fix is a plain rename. `s` becomes `label`, and the Javadoc sentence changes to "labelled label" so the prose keeps naming the real parameter. `f` becomes `totalSize`, because that is what toRelativeFloat uses it for. The callback parameters become `enabled`, `progress` and `index`. I considered adding a Javadoc parameter tag for each one instead, or as well. But the existing comments are prose, and a good name fixes the problem at every place it is read, so renaming is the better fit. I'm also not changing any types or the order of parameters. Java callers bind by position, so no call site is affected.

Renaming parameters on abstract methods doesn't force any change in subclasses. Their overrides can keep whatever names they use now, although it would probably be worth renaming them for consistency later. Inside interpolateKeyframes I need to catch every use of `f`, both the firstPosition seed and the per-stop relativeStart. Otherwise the method won't compile, or, if a field with the same name exists, it could quietly pick up the wrong value. Any local variables named `label`, `totalSize`, `enabled`, `progress` or `index` in these bodies would clash with the new names. The lines I have don't show one, but I'll let the compiler confirm.

Behaviour doesn't change, so no new test is needed. Running the existing suite is enough to confirm nothing shifted. If interpolateKeyframes lacks coverage, a useful test would check that positions are normalised against totalSize. It should also check the documented edge cases: a missing first position defaults to 0, a missing last position defaults to 1, and an empty list throws IndexOutOfBoundsException.